The test that checks that the in-game menus free their digit textures on dispose is fragile for the coin countdown dialog. It reaches into private field names of the digit label actors and into a private static map inside libGDX's Texture class. Any rename in our label classes or any libGDX upgrade can break it, even when disposal still works. The dialog's check should hold to the same observable contract as the pause screen's: after disposal, the number of managed textures is back where it started.

The test `resultPanelAndCoinCountdownFreeTheirDigitTexturesOnDispose` first records `Texture.getNumManagedTextures()`. It builds and disposes a `PauseScreen`, then asserts that the count is unchanged. For the `CoinCountdownDialog` it does something else. It finds the "numFontCountdown" and "numCoin" actors on `countdownStage`, disposes the dialog, and then uses the static `held` helper. That helper reads the private "region" or "sourceRegion" field through reflection, takes its texture, and looks for it in the private static `managedTextures` map, keyed by `Gdx.app`. This ties the test to the private field names in our label classes and to libGDX internals that can change without warning.

I want the dialog half to mirror the pause-screen half: construct, dispose, and assert that the managed texture count equals `before`. The same baseline works, because the first assertion has already shown that the count returned to `before` after the pause screen. This check is somewhat weaker than the per-texture one. A leak in the dialog could in principle be hidden by some unrelated texture being freed at the same moment. Still, it catches the case that matters, textures the dialog loads and never releases, and it only uses a public API.

Once the helper is gone, the imports of `Map`, `Application`, `TextureRegion` and `Array` are no longer needed. `Field` and `Actor` probably have other uses in the test, so I am leaving them. The test no longer needs `countdownStage` from outside the dialog; whether that field can become less visible needs a look. Separately, `lastState` in `DirectionalEnemy` is written in `onMove` and never read, so I am dropping it as well.